The UW reports tests cover only the MOM report (104) and its error cases. Most of the other reports the reports action serves have no test at all: COI (105), ISOS monthly and annual (106, 107), LTA (108), the appendix C import (109), the mailing top-up, postal summary and daily usage reports (111, 112, 122), the renewal DC series list (146) and the RI tax invoice (148). A broken query, filter or column mapping in any of them goes unnoticed until a user opens the file. Each report should get a test that checks its filtering and key values, in Excel, CSV or PDF as fits.

The test class today has a momReport test that seeds an extracted MOM_EXT batch and asserts only the row count of the Excel sheet. A second test covers an unknown MOM batch and an empty batch. The helpers are already there: run drives getReportDetails and then the keepAlive poll, sheet opens the first sheet of an HSSF workbook, and jdbc gives a template on the UW data source. Every other report goes through the same action and has no test. The gap is coverage. I have no failing report in hand, only a wide surface with nothing checking it.

Counting rows is weak, and column positions in these Excel exports depend on the bean properties each report writes. So I want a small static helper, column, that scans row 0 for a header name and fails with the missing name if there isn't one. Assertions can then name fields such as vehRegNo, errorRec or totalENRec rather than guess at indexes. I keep it package-visible and static so the new SingRe tests next to this class can reuse it along with run, sheet, jdbc and excel. Header names like coaveageADesc and noofUser are spelled oddly, and so is the filter parameter reportFilterVO.renRagneTo. I use them exactly as they are, because those are the names the export and the binding use.

The batch-driven reports (105 to 109) seed much like MOM does, so I fold them into the momReport test and widen its comment. Each one needs a row that should be left out. The COI row dated July falls outside the May range. The import log has one new record and two errors on one date, so the first of its three lines carries counts of 2 errors and 3 total. Two ISOS trips on one policy give two monthly lines, but the annual report gives one line with a user count of 2. For the product description I merge a code-table entry for ISOSPRD, and MERGE on the policy table keeps the test rerunnable. For the LTA export I check the six-digit transaction sequence and the registration number. The ISOS product type OTA and the coverage description probably come from reference data already seeded, which I should confirm.

The template-driven reports get their own tests. The renewal DC series list in CSV must show both prefixes of the chosen product group and not the other group's. The top-up report must come out as a PDF starting with %PDF. Its CSV must show both dates and a total line of 750.50. The RI tax invoice must leave out the inward policy whose product is missing from the MPCINVC code type. It must show the commission and a premium total of 1250.00.

The mailing test is the subtle one. The postal summary should count local postage as the two SG rows, 10 plus 5, against a total of 45. The daily usage report should list the quotation first, with its transaction number cut to 10 characters, and the policy transactions cut to 16. The motor group flag maps to Motor or Marine, and the day's closing balance of 475 shows on each line. These truncations and orderings are exactly what a test should pin down, because they are easy to break.

Switching excel(true) on partway through a test leaves state behind. I need to check that the class resets it afterwards, as the SingRe tests do in their @After. Data uses distinct RPT-prefixed keys and dates years ahead, so the rows don't collide with other tests sharing the database.